The Robolectric test suites each keep private copies of the same screen helpers. These copies look up a view's text, check whether a view is shown, wait for text to appear, find the card in front, find a visible text and tap it, and drop the network. They have started to drift. Some suites also tear down their activity one at a time, while others rely on the shared teardown of everything launched. The shared test harness should offer these helpers once, and every suite should close activities the same way. That way a new screen test does not have to re-copy the helpers, and no activity leaks into the next test.

Right now Harness has a one-off close(Activity). It pauses, stops, removes the decor view from the window manager, destroys the activity, then idles the main looper. It also has closeAll(), which walks the controllers list backwards and takes down every activity started since the last call. StoreScreens and BillingBase call close on their single activity in @After, while DevicesTest already calls closeAll. Having two teardown paths is the muddle. close only handles the activity the test remembered, so anything else launched along the way stays subscribed to the app's buses. closeAll is meant to do the whole job. If its body needs any change so that the window really is taken away, that belongs in the part of the method I am not editing, and I should check it. Once every caller uses closeAll I can delete close and update the closeAll javadoc to say the window is taken away as well.

The helpers are the second problem. StoreScreens has top(), shown(int), text(int), a recursive find over visible views, and tap. BillingBase has shown, text and a waiting showing. DevicesTest has a static text(View, int) and leaveWifi(). The logic is the same in all of them, differing only in which activity or root it works on. I am moving each one into Harness with the activity or root as a parameter: card(activity), shown(activity, id), text(activity, id) delegating to text(root, id), withText(root, text), tap(root, text), showing(activity, text), and offline() in place of leaveWifi. Passing the activity explicitly is better than putting the helpers in a shared base class, because DevicesTest has no base class and works on card views inside a RecyclerView rather than on a stored activity.

Some edge cases need care. withText accepts a null root and returns null, because the card fragment's view can be null before it is attached. It skips anything not VISIBLE, which stops a hidden twin from matching. tap climbs parents until it finds one with click listeners, exactly as before. It will still throw if the text is missing, which fails the test loudly, and that is fine. showing waits up to 10000 ms using waitInTime, so delayed posts come due. That matches BillingBase's old behaviour. StoreScreens keeps its own non-waiting showing(String) for the card in front, now built on Harness.withText and Harness.card, and wraps its own 15000 ms waits around it. offline() nulls the active network info on the ConnectivityManager shadow and broadcasts CONNECTIVITY_ACTION, as leaveWifi did.

Beyond Harness, StoreScreens drops its until-wrapper and local helpers and calls waitInTime with 15000 ms. BillingBase's leave switches to closeAll and its lookups pass the activity. DevicesTest uses Harness.text and should call Harness.offline where it used leaveWifi. Harness needs the android.app.Fragment import. Other suites that call close or their own copies probably need the same treatment, so I should search for them.

There is no new product behaviour to test here. What matters is that the existing store, billing and devices tests still pass with shared helpers, and that a later test does not see buses still held by activities from an earlier one. Running the suites in one JVM in sequence should catch any leak that the old per-activity close left behind.